The table tests can hang forever. When a step run on the Swing event thread opens a modal dialog, such as an error message, nothing closes it, and the test run simply stops without ever reporting anything. I want such a case to fail the test after about a minute, and any exception thrown on the event thread should still reach the test unchanged. Also, the saved "tb-app" connection should be recorded only once the test's own database user and tables are in place.

Right now onEDT hands the Callable to SwingUtilities.invokeAndWait and collects the result or the exception in two lists. invokeAndWait has no timeout. If the callable opens a modal dialog, the dialog starts its own event loop inside the callable and waits for a click that never comes. The test thread then waits with no end. That is the hang.

I plan to wrap the callable in a FutureTask, post it with invokeLater, and wait on task.get with a 60-second limit. If the limit passes, get throws a TimeoutException, which onEDT already lets through because it is declared throws Exception, so the test fails instead of hanging. An ExecutionException comes back wrapping whatever the callable threw. I unwrap its cause when that cause is an Exception, so tests still see the same exceptions as before. An Error cause stays wrapped in the ExecutionException. One limit: after a timeout, the dialog is still open on the event thread, so later tests may run into it. The cleanup loop over Window.getWindows that disposes leftover windows probably helps here, but I still need to check what it closes. The helper below it that runs modal code on its own thread stays as it is.

I also move the ConnectForm.save_connection call for "tb-app" so it runs after the setup statements that drop and recreate the user and fill EMP. Saving before H2 starts and before the user exists is probably what lets an early connection attempt fail and show a dialog. A test should prove that a callable which opens a modal dialog fails within the limit, and that an exception thrown inside onEDT comes through with its original type.